Printing a private key, whether an ECPrivateKeySpec or a JDK 1.5-style private key, writes the secret value out in hex. That text ends up in logs and debug output. The key's text form should still name the curve but never show the private value.

Today ECPrivateKeySpec.toString hands keyBytes to Conversion.OS2Hex(keyBytes, 2). It does this both when params is null, where it prints "curve: 0", and when it appends params.toString(). JDK1_5ECPrivateKey.toString does the same with getS().toByteArray(), so the secret is printed in hex there too. I want a fixed "(not shown)" placeholder in place of the value. I could print a partial mask or a digest of the key, but a placeholder gives away nothing and is simpler. The curve part stays as it is in both classes, and so does the null-params behaviour of each. That includes the JDK class still appending whatever super.toString() returns. Once the hex call goes, Conversion is probably unused in both files, so I should drop the import after checking nothing else in either file uses it.

The tests should build a key from a known pair and take S as a hex string. They should then check that the key's toString, with spaces removed and lowercased, does not contain that hex. One test should cover a key that goes through the services path. Another should cover a key translated from the 1.5 form to the 1.3 form and back.